The network helper sets its own main-thread callback executor, which repeats what Retrofit already does on Android. This duplicated Android wiring should go, so that answers arrive on the main thread through Retrofit's own platform default, both on devices and in tests.

Today `RetrofitTool.build()` creates a `Handler` on the main looper and passes `handler::post` as the `callbackExecutor`. Its own comment says this is what Retrofit does on Android by itself, so on a device it is redundant. Dropping it also removes the `android.os` imports from the class. This works because Retrofit's `Platform` chooses its default callback executor from the VM. That choice is made once, when the class loads, and on Dalvik it posts to the main thread.

The catch is the JVM test host. Without the explicit executor, `Call.enqueue` callbacks there would arrive on OkHttp threads. The test helper's static block therefore loads `retrofit2.Platform` under `java.vm.name` "Dalvik", so it must run before anything else touches Retrofit. The RxJava2 adapter probably doesn't use this executor. Tests should pin down that update checks still complete and deliver their callbacks to the main looper.